When a QR code is scanned or opened from history, the result screen never appears. The shared openScanResult in the QR screens' base class is an empty placeholder that says it opens nothing until the result screen exists. The result screen now exists, so tapping a scan or a history item should open it with the saved code.

The QR screens also need common helpers they do not have today:
- showing a saved code's image full screen
- saving a code's image to the user's Pictures, with an optional toast that says whether it worked
- marking a form field as wrong
- making a field read-only
- showing a stored date in the form's "dd-MM-yyyy HH:mm" style

Today BaseActivity's openScanResult(item, fromDashboard) has an empty body. Its comment says it opens nothing until the third QR part arrives. ScanResultActivity is now in place as a BaseActivity, so I can fill this in. The method should start ScanResultActivity with the QrHistoryItem under "requestQRModel" and the fromDashboard flag. ScanResultActivity also has to know when a code was just created, so I add a newQrCode parameter. It defaults to false, so existing callers that pass two arguments keep compiling. I need to check that ScanResultActivity reads exactly these extra keys, and that QrHistoryItem can be put into an intent, which probably means it is Parcelable.

The create and result screens call several helpers that the base class lacks, and this is the natural place for them. openQrImage hands a path to QRPreviewActivity under "previewImage". downloadQrCode relies on ImageStorage.saveToPictures, which returns a Uri or null. I deliberately treat a missing imagePath the same as a failed save. That way the toast shows either qr_saved_to_pictures or goes_wrong_try_again, and the code never dereferences a null path. The form helpers are small:
- showInputError requests focus and then sets the error. Both steps go through the nullable field, so a field that was never bound does nothing.
- showError is kept as a plain alias for callers that already use that name.
- disableEditing clears keyListener and focusability so the text stays readable but cannot be edited.

For dates, stored items carry the Date.toString() text. formatDateText parses that with "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.US and reformats it as "dd-MM-yyyy HH:mm". If the text does not parse, I return it unchanged rather than throwing. Locale.US matters because day and month names in other locales would not parse. One caveat: zone abbreviations that are ambiguous may resolve differently, and I still need to check which zones actually appear in stored items.

Tests should cover:
- the intent's target class and its three extras, including newQrCode defaulting to false
- formatDateText on a known Date.toString() string
- formatDateText returning a malformed string unchanged
- downloadQrCode showing the failure toast when imagePath is null